The camera translation screen is out of step with the helper classes that drive it. The camera setup task, the source-text observer and the overlay observer cannot reach the fragment state they need: the camera provider, executor, view model, cached views and overlay drawing. The fragment also still uses the old language and translation-result types, while the view model now works with the shared `Language` and `ResultOrError` types. The camera screen should build again, bind its preview and text analysis, redraw the overlay box when its size changes, and show translations.

Right now `SpecialFragment` keeps everything the Java helpers touch private. That covers `cameraProvider`, `cameraExecutor` and the `viewModel` delegate. The instance `drawOverlay` and `findCachedView` are probably private as well, which I still need to confirm. `CameraSetupTask` now takes a `ListenableFuture<ProcessCameraProvider>` and assigns `fragment.cameraProvider` directly as a field. A private Kotlin property compiles to a private field, so that Java code cannot compile against the fragment. The fragment also imports `LanguageItem` and `TranslationResult` from `app.model`, but the view model now speaks `Language` and `ResultOrError`.

I will open up only what the helpers need, in the form Java expects. `cameraProvider` gets `@JvmField` so the setup task can write it as a plain field. The task also needs to hand back the bound `ImageAnalysis` and `Camera`, so both become nullable `@JvmField` properties. Dropping `private` from the `lateinit` `cameraExecutor` is enough, because a lateinit backing field takes the property's visibility. `viewModel` is a `by viewModels()` delegate and cannot be a field, so making it public gives Java a `getViewModel()` getter. For the overlay I will add a `@JvmStatic` companion wrapper that takes the fragment and forwards to the instance method. The companion can call a private member, so the method itself stays private. `SourceTextObserver` calls `findCachedViewById`, so a one-line public wrapper over `findCachedView` keeps that call site unchanged.

For the types, I will use aliased imports (`Language as LanguageItem`, `ResultOrError as TranslationResult`). The rest of the fragment body can then stay as it is. Moving the setup back into Kotlin is an option, but it means rewriting working Java helpers. Public getters would not match their field access either.

`imageAnalysis` and `camera` stay null until binding completes, so anything reading them early has to null-check. I also need to check that `SurfaceHolder` is imported for the companion signature. A test should pin down these points:
- the provider gets assigned after the future resolves;
- preview and analysis get bound to the lifecycle;
- the overlay redraws on a size change;
- detected and target languages flow through the view model as the new types.